The user screen's view model calls repository methods whose names say nothing about what they do. fetchReturnPlainB and requestReturnJ give no hint of their purpose. Callers should use names that describe the action, so the follow-count source and the member-authorization request can be understood and maintained without tracing into the repository.

Right now loadSettings returns repository.fetchReturnPlainB(), and that is what feeds cancelResult through the switchMap on statusLiveData. Elsewhere the view model builds a map with target set to "xws" and passes it to repository.requestReturnJ(map). The comment above the switchMap assignments names fetchReturnPlainB as the source of cancelResult. None of these names tell a reader what is being requested. The repository already uses more descriptive names nearby, such as fetchUserById and fetchLogisticsList. So I'm going to point the two calls at fetchFollowNumber and authorizeMember and update the comment so it matches.

The repository needs those two methods, and I still need to check whether they simply rename the old ones or are new endpoints with the same return types. cancelResult still expects a LiveData, and the authorization call's result has to keep fitting the same return type. Any other callers of the old names need updating too. The request map stays the same: "xws" as the target and no code. A test should check that loadSettings drives fetchFollowNumber, and that the authorization call passes a map whose only entry is target "xws".